ImageLoadListener still calls kotlin.jvm.internal.Intrinsics for its null-parameter checks. That ties this plain Java class to a Kotlin internal runtime class that isn't meant to be used directly. The listener should keep the same checks on target, model and dataSource, and keep reporting false on failure and true on success. It just should no longer depend on the Kotlin internals.

Right now onLoadFailed checks target with Intrinsics.checkNotNullParameter and then invokes callback with Boolean.FALSE. onResourceReady casts resource to Drawable, checks model and dataSource the same way, and invokes callback with Boolean.TRUE. The only Kotlin dependency in this file is that Intrinsics import. Neighbouring classes are moving off Kotlin runtime types too: ImageTarget goes to Checks, and MultiTableInserter goes to ParamChecks.checkParameterNotNull. So I'm making the same move here.

I'll switch these three calls to ParamChecks.checkNotNullParameter, keeping the same argument names and order. I still need to confirm that ParamChecks exposes that exact method name, since MultiTableInserter uses a differently named method. I also need to confirm that it fails on null the way Intrinsics does. The parameters that aren't checked today (error, resource, isFirstResource, and target in onResourceReady) stay unchecked. A test should pin down three things: a null target, model or dataSource still throws before the callback runs; onLoadFailed passes false; and onResourceReady passes true.